When an MVExposeInfoBean is passed through a Parcel, such as between activities or in saved state, its update interval and latest expose request date are dropped and come back as 0. Both values should survive the round trip so expose timing logic sees the real data.

Right now writeToParcel ends with exposeDurationLeft, stageExposeLimit and stageExposeUsed. It never writes cntUpdateInterval or latestExposeRequestDate. The Parcel constructor reads back in the same order and stops there, so those two fields take their default of 0, and the constructor's doc comment says so. Anything that unparcels the bean and then checks the update interval or the last request date works from zero instead of the server values. The fix is to write both fields at the end of writeToParcel, cntUpdateInterval as an int and latestExposeRequestDate as a long. The constructor then reads an int and a long in that same spot, and the doc comment no longer mentions the exception.

The other fields are written with !!, but these two are nullable and may well be missing from the JSON. I write them as "?: 0" so a null does not crash. A null therefore comes back as 0, which matches the declared default for latestExposeRequestDate and is probably the default for cntUpdateInterval too. I'd rather accept that than add a null-marker scheme. Adding the values at the end keeps the earlier layout the same. A test should put a bean with non-zero values for both fields into a Parcel, read it back with CREATOR, and check that it equals the original. It should also check that nulls come back as 0 without throwing.